Order list rows compare the order status against a bare literal 1 to decide when a row is the unpaid kind: whether the status is selected and whether the pay button shows. The same meaning is repeated as a magic number in other order screens. Use the shared named status instead, so the check reads clearly and stays consistent everywhere.

In onBindItemHolder the adapter checks info.getStatus() == 1 twice. Once decides whether tvStatus is selected, so the layout can style that state. Once picks the branch that labels btnDelete as 删除订单, shows btnPay and hides groupPayAmount. The click handler for that button and OrderDetailActivity use the same literal to mean a new, unpaid order. A bare 1 says nothing about that meaning, and if one place drifts from the others, the list row, the button's action and the detail screen would stop agreeing about which orders are new.

I'm going to compare against OrderStatus.STATUS_NEW in both places and reword the comment that names status 1. I'll make the same switch in the click handler and the detail activity, so every unpaid check points at one constant. This assumes STATUS_NEW equals 1. If it does, behaviour stays exactly the same, and a test only needs to confirm that a status‑1 order still gets the selected status, the pay button and the delete label, while other statuses take the other branch.